The advertising download and metrics code passes around a campaign identifier under misleading names. It is called `link` (or `uuid`, with the payload called `utf8Bytes`), and the unzip-failure metric is named only as a "-14 again" duplicate. Readers can't tell what is being recorded or sent. The names should say what the values are, and the behaviour should stay exactly the same.

Today `FileDownloadTask` stores a field `link` and `ZipDownloadTask` forwards it. Every metric call parses that string with `Integer.valueOf`, so it is clearly a numeric campaign id and not a URL. The name suggests a download address, which is confusing right next to the real `url` handling. The -14 helper called when extraction fails is `addMetricMinus14Again`, whose doc only says it repeats `addMetricMinus14`. I'll rename the field and constructor parameters to `campaignId`. I'll also rename the unzip helper so it states its purpose, and update its doc to mention failed extraction. I'll keep it as a separate method rather than folding it into `addMetricMinus14`, so the call sites stay distinguishable.

The same cleanup applies to `openConnection2`/`url2` and to the `uuid`/`utf8Bytes` parameters in the campaign requests. The request keys `campaign_id` and `payload` stay unchanged. This is purely a rename, so the metric codes, values and request data stay identical. Remaining callers of the old method names probably still need a look, and the compiler will flag them. A test should check that a failed extraction still yields `BROKEN_FILE` and records -14 with the parsed campaign id.